The per-frame update in UiWidget runs its shake and move animations through a local alias, `UiWidget widget = this;`, declared once in each block, and every field access and call goes through that alias. It adds nothing and makes a short piece of logic harder to read: it looks as though some other widget might be updated. Please have that code work on the current object directly. How shaking and moving behave must not change at all. Positions, phase flags, shake counts and the off-screen stop must stay exactly as they are now.

Today the update method in UiWidget reaches two blocks guarded by `this.shaking` and `this.moving`. Each one starts by declaring `UiWidget widget = this;` and then does everything through `widget`. The shake block reads the position into the locals `x` and `y` and re-applies it. It applies a vertical nudge of `shakeStep` chosen by the parity of `y`. It then steps through the `shakeRight`, `shakeLeft` and `shakeReturn` phases around `shakeOrigin` within `shakeRange`, decrements `shakeCount` when a return completes, and clears `shaking` once the count reaches zero or below. The move block stops and returns when the widget is more than a screen width or height past the edges. Otherwise it switches on `moveDirection` from 0 to 7 and steps by `moveSpeed`.

The alias always points at the receiver, so it is pure indirection. It suggests the code might act on a different widget when it never does. The fix is mechanical: drop both declarations and replace each `widget.` with `this.`.

I considered writing bare field names, which would be shorter, but that won't work here. The shake block assigns to locals named `x` and `y`, and those shadow the fields. A line like `x = this.x` has to keep the qualifier on the right-hand side, or it becomes a self-assignment and the read of the widget's position silently disappears. To stay uniform and avoid that trap, I'll qualify every member access with `this.`, including the fields such as `shakeStep` and `moveSpeed` that nothing shadows. The calls to `setPosition`, `setX` and `setY` get the same prefix.

Scope needs care. Each block has an outer check on `this.shaking` or `this.moving` and then repeats the same check inside. That repetition is harmless, so I'm keeping it for now. This pass is only about the alias, and restructuring the nesting belongs in a separate pass. The same goes for the control flow. The comments, the early `return` when the widget leaves the bounds, the `return` in each switch case, and case 7 falling into `default: return` all stay untouched. The off-screen condition keeps the same comparisons against `GameEngine.screenWidth` and `GameEngine.screenHeight`. Since `widget` and `this` are the same reference, every read and write hits the same fields in the same order, and the setters are called with the same arguments.

Other classes use the same pattern. UiElement routes its shake and move code through a `$this` local, and GameMenu's `initialize` uses a series of `menu` aliases. Those are being cleaned the same way alongside this one. In UiWidget there is nothing else to change. No new members are needed, and the method signature stays the same.

For verification, the compiler catches any leftover `widget` reference. Beyond that, a test should fix the behaviour in place. For shaking: start a widget with a known origin, a range that is a multiple of the step, and a count. Record its position each frame, and check that the rightward phase, the leftward phase and the return happen on the same frames as before, that `shakeCount` drops by one per cycle, and that `shaking` turns false when the count reaches zero. For moving: check each of the eight directions for one frame, and check that a widget placed beyond twice the screen width has `moving` set to false and is not moved on that frame.